The order comment list in the adapter only works for orders of the OverPay type. Any other order type gets no row layout and no bound views, so those rows come out empty or crash when their fields are set. The money field also fails whenever the price is numeric. Every order should show as the success-style row with name, details, money and hours.

Right now getView in OrderCommentAdapter switches on OrderType.getType(getItemViewType(position)). Only the OverPay case inflates invitation_order_list_item_success and looks up nameTv, detailTv, timeTv and moneyTv. The default branch just breaks, which leaves convertView null for any other type, and the ViewHolder fields stay unset. The later binding switch has the same shape, so non-OverPay rows get nothing drawn. I also pass invitationOrderEntity.price straight to moneyTv.setText. If price is an int, Android reads it as a string resource id, which probably throws a Resources.NotFoundException. That would explain the money column failing even for OverPay rows.

I'd rather not add a separate layout per type, since every order is supposed to look the same. So in both switches I put default: directly above case OverPay and let it fall through. The old default blocks go away, and the first switch's comment needs updating to say every row uses the OverPay layout. Concatenating price with an empty string turns it into text. Other code that depends on view types should probably be checked too. A test should bind a non-OverPay item and a numeric price, and check that the row inflates and moneyTv shows the number.